In the finish-order screen, the lookup of the saved card for the current order reads the current city id but stores it in a variable called a payment gate id, and the comment says the same. Readers misread which key is used. Names and comments should match.

Right now getOrderCardId takes the current order from AppController and the value from CityManager.getCurrentCityId(). It then passes both to PaymentManager.getCardIdForOrder, but only when the order is non-null and the id is non-null and non-empty. Otherwise it returns null, which saveCardPayment ignores. The trouble is that the local is named gateId and the comment talks about a "payment gate id". That suggests a gateway key that this method never reads. I believe the card is saved per order under the current city, probably in PaymentManager.saveOrderCard, though I still want to check that before writing it into a comment.

I won't change the logic. I'll rename the local to cityId, fix the comment to say a city id is needed, and add a short note on where the card is stored. The null and empty checks and the null fallback stay exactly as they are, so behaviour does not change. An existing test that stubs the city id and order should still give the same card id. It should also still return null when either the order or the city id is missing.